Order price checks for Bithumb are unreliable. A price of exactly 1 gets a tick of 1000. The tick lookup based on the current price treats every band boundary, such as 5,000 or 1,000,000, as if it were above the top band, so it also returns 1000. The order price check only fails when the remainder is 1 or more, so with ticks below 1 any in-range price is accepted. On devices whose locale uses a comma as the decimal separator, the minimum-notional quantity check parses the wrong number. Prices should be judged exactly against the exchange's tick table on every device.

There are two `getPriceUnit` overloads in this class, and they disagree. The one that takes an explicit price includes the upper bound in each band. Its first branch, though, is `price < 1.0` and the next needs `price > 1`, so a price of exactly 1 drops to the final 1000 tick, as its doc comment admits. The overload that reads `getCurrentPrice()` uses strict `<` on every band, so each exact boundary (1, 10, 100, 1000, 5000 and so on up to 1,000,000) also falls through to 1000. I want both to use the same table, with `<=` at the top of each band and `<= 1.0` for the lowest tier, and I'll update the doc comments to match.

The price validation is the larger problem. It casts `inputPrice % priceUnit` to int and accepts the price when that is zero. Any remainder below 1 therefore passes. For ticks of 0.1 or smaller, every price inside the min/max range gets 102, so the check does nothing. Comparing the double remainder to zero directly would not work either, because binary fractions such as 0.3 % 0.1 leave a nonzero remainder just under 0.1. I'll use BigDecimal built from `String.valueOf` of each double. That gives the short decimal form the user sees, so the remainder is exact and I test its `signum()` against zero. `new BigDecimal(double)` would bring the binary error back, so the string form is the right choice. `String.valueOf` can produce scientific notation such as 1.0E-4, and BigDecimal's string constructor accepts that. NaN would throw, but it cannot get past the `>= priceMin && <= priceMax` check. A zero tick would throw ArithmeticException. `getPriceUnit` returns only positive values, but I still need to check where `priceUnit` comes from in this method, and which overload feeds it, so I know it always comes from that table.

The min-notional check formats `getMinNotional(...) / orderPrice` with a DecimalFormat built on the default locale, strips commas, and then calls `Double.parseDouble`. Where the decimal separator is a comma, a value like 0,5 becomes 05 and parses as 5, so the quantity limit is off by orders of magnitude. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator. The pattern has no grouping, so the comma removal becomes harmless and can stay. `Locale` and `DecimalFormatSymbols` look to be imported already, and I only need to add the BigDecimal import. Other exchange utilities probably have the same locale-dependent formatting and are worth checking.

Tightening validation will start returning 103 for prices that used to pass. That is the intended behaviour, but any UI that rounds the user's input before checking should round to the same tick table, or users will see rejections they can't explain.

Tests should cover both overloads at every band boundary and just above it: 1 should give 0.0001, 10 should give 0.001, 5,000 should give 1, 1,000,000 should give 500, and 1,000,001 should give 1000. For validation, 7,505 with tick 5 should be accepted and 7,503 rejected. Within a configured range, 0.3 with tick 0.1 should be accepted, and a price like 0.00015 with tick 0.0001 should be rejected. The quantity check should give the same result with the default locale set to one that uses a comma decimal separator.